When the teacher detail screen is recreated, for example after a rotation, it ends up with duplicate tab fragments. The framework restores the old fragments, and then a fresh set is added on top of them, so they overlap and tab switching no longer shows just one page. After recreation the screen should keep exactly one fragment per tab, so the visible content stays right.

Right now the tab setup builds a new TeacherDetailFragment, TeacherNoticeFragment and NoteFragment every time and adds all three to fragment_container. After a configuration change the fragment manager has already re-added the previous instances. So the container ends up with two sets of fragments, and only the new set is in fragmentArr and gets hidden or shown. I'll fetch each fragment through the `restored(index, fallback)` helper, which the sibling activities use in the same change and which probably lives on BaseActivity. That needs a stable tag for each tab: "0", "1" and "2" in array order. I'll only add the fragments when the first one isn't already added. I'll still run hide/hide/show every time so the first tab starts visible.

setUserId and setTypeId are still called on both restored and new instances, so a restored fragment gets its ids again. Whether it re-reads them after restore still needs a look. I'm keying the add on the first fragment alone, which assumes all three are restored or none are. That holds as long as they're always added together. FragmentTransaction has to be imported. WorkPlanActivity, CoinActivity, MainActivity and MyClassActivity get the same treatment. A test should open teacher detail from the teachers list, rotate, and check there are three tab fragments, not six, with the right one showing after a tab switch.